Watermark views and the launcher read the saved location in many inconsistent ways: fromContext, load, loadLocation, getLastLocation, indexing, and address() versus address. Everyone should use one shared way to get the location, its address and its coordinates, so callers stay consistent and easier to maintain.

In this view, the coordinate block and buildWatermarkInfo both call LocationData.fromContext(context) and then the methods coordinates() and address(). Other views reach the same stored data through load, loadLocation, getLastLocation, getLocation, the indexing operator, or the nested Location.LocationData. They also mix getAddress(), address(), location() and address. I am settling on LocationData.getInstance(context) with the address and coordinates properties. That accessor is already used in TimeAddressView and WatermarkView5, so it is the obvious common form.

The nullable handling stays as it is. With no coordinates, the placeholder texts still fill all four slots. With no address, the zsdk_app_n_l_p fallback is stored and the part is hidden. The destructuring of coordinates into latitude and longitude probably needs coordinates to stay a Pair, which I still have to check. Every other caller has to move over as well, including LauncherActivity, which will also record privacy consent through the instance. A test should check that the placeholder shows and the part is hidden when nothing is saved, and that real values appear once a fix exists.